In showDialog, the Context picked to load the dialog strings (the activity, or the app context as a fallback) sits in a local with a throwaway, unclear name. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

showDialog picks a Context: the given activity if it is non-null, otherwise CameraApp.Companion.getContext(). It uses that context to look up the four strings passed to MessageDialog.Companion.newInstance. The local is called tmpCtx, which tells a reader nothing about why it exists. It also hides the fact that it is simply the context used to resolve resources. I am renaming it to context. No other local or parameter in this method uses that name, so nothing clashes. The cancel listener still calls finishActivity with the original activity, not this local, so the null fallback stays limited to string lookup.

This is a pure rename, so the string IDs, the trailing arguments 0, 16, null, and the fallback logic all stay the same. A related cleanup renames the lis parameters to listener in another handler. Since behaviour does not change, there is nothing new for a test to cover, and existing tests should pass as they are.